ResultScene reaches shared game state (save data, VIP rewards, font, catalog, zone id, ad manager, pay manager, gauge, UI cache) through static members of the Game class. The other screens changing alongside it (TownScene, DoorWorldScreen, TownAction, CraftScreen) do the same. This hard global coupling makes the scenes hard to reason about and to run against a different or fresh game state. All of these accesses should go through the game instance the scene works with. What the screen draws, its ad and payment triggers, and its zone-specific layout must stay exactly as they are now.

Right now ResultScene pulls everything from static members of Game. In draw it reads Game.saveData.values.getInt(12) as the current level and getInt(13) as the current experience. It compares level+1 against Game.vipRewards.items.size() to decide whether the bar is full. It reads the VipRewardItem at that index for the target, and formats getInt(0) with Game.font. In runTasks it builds its view from Game.createUiCache(), takes Game.catalog, and switches on Game.zoneId to pick the cell type. It calls Game.adManager.showAd(0) on frame 26. Its pay retry consults Game.payManager.getPendingCount(), Game.gauge.getValue() and Game.payManager.secondaryPay.

The problem is not a wrong value. It is that every one of these reads is tied to a single static holder. I want the scene to read the same members through the game instance it uses, written as game. This matches the other screens I am converting in the same pass. I am keeping the change mechanical: each Game.x becomes game.x with the same member names and call shapes. I considered passing the needed values into draw or runTasks, or caching them in fields at init. Both would change when values are sampled. Draw deliberately re-reads the level, experience and score every frame, and the pay gate re-reads the gauge every call. Caching would silently freeze them, so a straight rename keeps the timing exactly as it is.

The main edge case is availability. The game reference must be non-null wherever these reads happen. In this file that is draw and runTasks; elsewhere it includes constructor time, because TownScene and CraftScreen touch it in their constructors. I probably need to confirm how game is supplied before any scene is built. GameState.getInstance() stays as a separate singleton lookup in runTasks. I am leaving it alone here, though it is the same kind of global access and is worth revisiting. The order of the pay gate must not shift. It returns if getPendingCount() is above 0, returns if idleTicks exceeds the gauge value, and otherwise sets idleTicks to val + 5 and starts the channel pay.

Other files need the same treatment: TownScene, DoorWorldScreen, TownAction and CraftScreen, plus further files beyond those. CraftScreen still has an adapter.Game.getUiCache() expression that looks odd and needs a look on its own. The comment says the zone cell rule must match BattleScene and ResultAction. Those should read zoneId from the same source, so I will check them too.

Tests should pin down that behaviour is unchanged. When level+1 is at or past the reward count, the bar draws full and the progress texts are hidden. Below that, the experience text shows current=target from counters.getInt(1). Frame 26 shows ad 0 and opens the VIP reward scene. Zones 0, 9 and 29 still get the same cell type as before. The pay start fires only with no pending payments and once the gauge reaches idleTicks, then waits five more units. A test that swaps in a distinct game instance would also confirm the scene no longer depends on the static fields.